On the user info edit screen, after I change my nickname, pig farm name or email and then open the same edit dialog again, the dialog is prefilled with the value the screen was opened with, not the one I just saved. It should start from the value currently displayed, so repeat edits build on what the user sees.

The fields nickName, mail and pigFarm hold only the launch values, as the comment above them says. The setters write the new value to the label and the presenter and never touch these fields. Yet onClick passes those fields to inputDialog for the email, nickname and pig farm rows. So after an edit, the label shows the new text while the dialog reopens with the stale original. I could update the fields inside the setters to keep them in sync. But the labels already hold exactly what the user sees, so I'll prefill from userInfoEditBindEmailTv, userInfoEditNickTv and userInfoEditPigFarmsTv via getText().toString(). That avoids a second copy of state that can drift. The field comment needs updating to say the dialogs are prefilled from the labels.

One edge case: if a label shows placeholder text when the value is empty, that placeholder would now land in the dialog. I still need to check how the labels are filled at launch. The fields stay in place for whatever else reads them. A test should edit a field, reopen its dialog, and confirm the prefilled text equals the newly shown value.